The TCP socket channel is built on a write-channel base whose hook names and parameter types no longer match the channel hierarchy the rest of the transport now uses. Its overrides report liveness under the registration hook, expose addresses through oddly numbered methods, take the old buffer and outbound-queue types, and do connect cleanup on close rather than on disconnect. As a result the generic channel machinery cannot drive this channel correctly. The channel should plug into the current hierarchy, with liveness, addresses, reads, writes, write-enable checks and disconnect all reached through the standard hooks, and behaviour kept as it is.

Today TcpSocketChannel extends AbstractWriteChannel and implements ChannelState. Its liveness check lives in isRegistered(), which returns true only when the underlying SocketChannel is both open and connected. Every state method is built on that check. isActive3() is outputShutdown or not-live, isClosed() is inputShutdown or not-live, and isOpen3() is (isClosed() and isActive3()) or not-live. The addresses come from remoteAddress5() and localAddress4(), and both return null instead of throwing when the socket fails. Reads and writes take a DataBuffer. doWrite takes a Constants queue. doClose() calls cleanupConnect().

The trouble is that these names only make sense against the old base. The hierarchy the transport now uses asks for isActive, remoteAddress0, localAddress0, isWriteEnabled and doDisconnect. It hands reads and writes a ReferenceCountedBuffer2 and the outbound queue as an OutboundBuffer. Answering "open and connected" under isRegistered is also wrong in its own right. Registration with an event loop is a separate idea, and generic code that asks whether the channel is registered gets an answer about the socket. So I am moving the class onto HostFragment and renaming each override to the hook that base defines. The bodies stay as they are.

I could keep AbstractWriteChannel and add bridging methods that forward the old names to the new ones. That would leave two names for each concept, and the wrongly named isRegistered would still be overridable. A straight rename is smaller and makes the compiler check every @Override. The bodies of the three state methods stay the same apart from calling isActive() in place of isRegistered(). For that to hold, isActive() has to mean exactly "open and connected". The null-on-failure contract of the address methods carries over unchanged. The buffer methods keep calling writeFromChannel and writeToChannel, which still needs a look: I have to confirm that ReferenceCountedBuffer2 offers those with the same signatures and the same return meaning. doWriteBuffer sizes its read from recvBufAllocHandle and returns the byte count as before.

Moving the cleanupConnect() call from doClose() to doDisconnect() matters more than a rename. I need to check whether the new base's close path calls doDisconnect, or whether its own doClose also closes the Java channel. If neither happens, connect state could be left behind on a plain close. I also need to confirm that nothing else still overrides doClose in a way that now clashes.

The shutdown path keeps its structure. If the unsafe future is already done, propagatePromiseShutdown runs at once. Otherwise a listener is attached, and I am switching that listener to ShutdownDoneListener. Because that listener is probably its own class and no longer nested here, propagatePromiseShutdown has to drop private and become package-private so the listener can call it. Its rules stay the same: the first operation's failure takes precedence, and if both fail the second cause is only logged at debug level. Other callers that still use the old names, the old buffer type or the old listener will need updating. Anything in the package that calls isRegistered() expecting socket liveness needs a look too.

Tests should check that an open, connected socket reports isActive() true and isClosed() and isActive3() false. After input shutdown isClosed() should be true, and after both shutdowns isOpen3() should be true. Once the socket is closed, all three should be true and both address methods should return null without throwing. The deferred shutdown branch should complete the promise. When both operations fail, the promise should carry the first cause. Disconnecting should trigger cleanupConnect(). Finally, writes should flow through doWrite with the new outbound buffer and respect the loop's attempt limit.